The TextWithIcon view does not compile today. Its constructor calls super(context, attrs) only after the null checks on its arguments, which Java does not allow. It also looks up its child views and styleable attributes through the Styleable and ViewIds helper classes, when the project's generated R resource class is what actually holds those ids. The view should build, inflate its layout, and read its text, icon and content description exactly as before.

Right now the constructor runs the null checks on context and attrs before delegating to the LinearLayout constructor. Java requires the super call to be the first statement, so this cannot compile. The view lookups go through ViewIds.text and ViewIds.icon, and the attribute read uses Styleable.TextWithIcon. Those references point at the helper classes instead of the R class, which holds the generated ids for view_text_with_icon and the TextWithIcon styleable. The same problems appear in sibling views such as LabelWithText and in several fragments and adapters, so I'm fixing them all together.

I'll move super(context, attrs) to the top and keep the null checks after it. That does change the order a little: a null context would now reach LinearLayout first and probably fail there instead of in h.f. But a constructor invoked through XML inflation always receives non-null arguments, so I accept that. I won't remove the checks. I'll switch the lookups to R.id.text, R.id.icon and R.styleable.TextWithIcon and drop the two helper imports. The comment that names the styleable also has to change, so it says that index 0 is the drawable, 1 the text and 2 the content description, following R.styleable.TextWithIcon's order. That only holds if the declared attrs keep that order, and I should check it against the attrs resource.

A test should inflate a layout that uses TextWithIcon with all three attributes set. It should confirm that the text, the drawable and the content description land on the right child views, and that leaving the attributes unset yields null values without a crash.